Several fragment tests re-create a fragment's view the same way: detach the fragment, commit now, attach it, commit now. Each test copies this by hand and picks the fragment manager differently. I want one shared way to re-create a fragment's view, used in every test, so the intent reads plainly and every test behaves the same.

In this test, the check that a recreated view registers again gets the activity's supportFragmentManager, finds the single DynamicListFragment, and runs detach-then-attach, each with commitNow. The same step is copied into the nearby-tabs, personal-details, circle-dynamic and circle-lists tests. Some of those use the activity's manager, some use a host's childFragmentManager, and some use parentFragmentManager. Because the step is copied this way, a test can point at the wrong manager, and it hides what the test means.

I'll add a Fragment extension next to ServerRule that runs the detach and attach on the fragment's own parentFragmentManager. That is always the manager that holds the fragment, so callers no longer have to pick one. For these fragments it is probably the same manager each test uses now, but that is worth checking for the ones found through the activity. The test keeps its comment and its single() lookup, so a missing fragment or a second one still fails loudly. What the test checks stays the same. It should still show that the fragment comes back with a fresh view and registers again.